In the dream settings screen, opening the repeat-days picker, ticking or unticking some days and then pressing Cancel does not discard those edits. The toggles remain in the alarm's timer flags and in the list of selected days, so a cancelled choice quietly takes effect. Cancel should restore exactly the days that were selected when the picker opened. Separately, once notification-listener permission has been granted and snooze turned on, the screen should stop acting as though it is still waiting for that permission.

The picker passes `AlarmState.timerFlags` to the dialog as its checked-state array. The dialog writes each tick straight into that array while the user toggles, and the multi-choice handler probably updates `selectedIndices` too. `DayPickerCancelListener.onClick` is empty, and its doc comment even states that nothing resets the state. So a cancelled edit stays in memory. I want to snapshot the state each time `onClick` opens the dialog: a clone of `timerFlags` and a copy of `selectedIndices`. Cancel then copies the flags back into the existing array with `System.arraycopy` and refills the list in place. Swapping in the clone would probably break code that holds a reference to `AlarmState.timerFlags`, so I avoid that. I could give the dialog a copy instead, but then the OK handler would have to copy it back, which touches more code.

The snapshot is taken on every open, so reopening after an OK uses the committed state as the new baseline. The fields stay null until the first click, but Cancel can only run after that click, so that is fine. Dismissing the dialog by back or an outside tap does not go through the negative button, so that path still needs a look.

In `onResume`, `waitingForNotificationPermission` is never cleared after it succeeds. Every later resume would then re-enable snooze and overwrite a user who turned it off. I'll reset the flag there.

Tests should cover two things. First, toggling days and cancelling leaves `timerFlags` and `selectedIndices` exactly as they were at open. Second, a resume after the permission grant no longer forces snooze on.